The Ink and Stroke builders in the lantatec package collect strokes and points through classes from Google's internal ML Kit digital ink package. Those classes have unclear names and are not a supported API, so the builders depend on library internals that can change or disappear. The builders should rely only on a stable, public immutable-list facility, and their behaviour should stay the same.

Today InkBuilder and StrokeBuilder each hold a builder of type zzaji, obtained from zzajm.zze(). They append items with zze(...) and finish with zzh(), which hands the list to InkImpl or StrokeImpl. Those names are unclear and come from an internal package of the mlkit_vision_digital_ink library. That library is not meant to be a public contract, so any version bump could rename or drop them. Guava's ImmutableList.Builder offers the same build-then-freeze behaviour under a documented API, so I swap it in directly instead of writing a custom list wrapper. I keep the public fields strokes and points and the addStroke/addPoint/build method shapes, so callers don't change.

The semantics must match. InkImpl and StrokeImpl take a List, so they probably accept an ImmutableList unchanged, but I should check their constructors. ImmutableList rejects null elements. I need to confirm whether the old builder allowed null, and decide whether addStroke(null) throwing is acceptable. Empty builds must still work, as the comments promise, and isEmpty only reflects whether addStroke was called. I also need Guava on the dependency list and should check other files for leftover zzaj* imports. Tests should pin down order preservation, empty Ink and Stroke builds, immutability of the resulting lists, and isEmpty flipping after the first addStroke.